When no setup manager exists for the device ID passed to HostManager's getImageData, the method crashes instead of failing quietly. Also, when the service is destroyed, its Bluetooth and network event receivers stay registered, which leaks them. Both should be fixed so lookups and teardown stay stable.

Right now getImageData fetches a SetupManager through ManagerUtils.getSetupMgr(deviceID), logs it, and immediately calls methods on it depending on type, starting with getWidgetImageByteArray for "Widget". The log line already prints the manager, which suggests it can be null, for example for a device that is unknown or already gone. A null then throws a NullPointerException. Returning null early is the simplest fix, since callers of a byte-array getter probably expect null when there is no data. That still needs checking at the call sites. A test should call getImageData with a device ID that has no setup manager and expect null for every type.

In onDestroy the service calls unregisterReceivers() and several specific unregister helpers, but mBluetoothReceiver and mNetworkEventReceiver are never unregistered through mContext. I will unregister both directly next to unregisterReceivers(). I still need to confirm they are always registered before onDestroy runs and are not already handled inside unregisterReceivers(). Otherwise unregisterReceiver throws IllegalArgumentException.